The click-listener interface in the it.sephiroth widget library is named just `s`, and its callback is `a(View, int)`. Because of that, every listener class in the editor and its activity setup code is hard to read. Give the interface and its callback descriptive names so the code explains itself.

StoreItemClickListener implements the library's single-letter interface `s`, and its handler is `a(View, int)`. The handler picks a random number below four and shows an interstitial when that number equals one, then handles the tapped item. Nothing in the names says this is an item-click callback. Registration in EditorBaseActivity is just as opaque: the calls are overloaded `a(...)` methods that set the adapter, the click listener, or the drop listener. I'll name the interface OnItemClickListener and its method onItemClick. I won't wrap `s` in a new adapter interface, because the names themselves are the problem and a wrapper would add a layer without removing any confusion.

The rename has to cover every implementer together, or the build breaks. That means DeselectListener, ResetClickListener, ItemClickListener2, ViewRefreshClickListener and ItemClickListener4, plus the registration sites, which become setAdapter, setOnItemClickListener and setDropListener. Behaviour must not change: the ad chance and the dispatch stay exactly as they are. A test should register StoreItemClickListener through setOnItemClickListener, then check that a tap still reaches onItemClick with the correct position.